Logging calls across the app use inconsistent method names on Logger9: `log`, `d`, `warning`, plus unclear short names in some modules. In the idle-optimize database code, the database-migration messages go through `Logger9.log`. These should use the project's standard debug-level call so that log levels are uniform and easy to filter.

In this database class, three places log through `Logger9.log`. The first is the lazy `instance` initializer, when `isSmartEngineFeatureEnabled` reports a needed data migration. The other two are the `migrate` overrides of the two migration classes, which print `startVersion` and `endVersion` with the "[OptimizeMigration]" and "[StorageMigration]" tags. All three are diagnostic traces, not warnings or errors, so they belong at debug level. The codebase is converging on `Logger9.debug`, `Logger9.warn`, `Logger9.info` and `Logger9.error`. Other modules are switching `log`, `d` and `logFormat` to `debug`/`debugFormat` and `warning` to `warn` at the same time.

I am only renaming the call here. The tag "IdleOptimizeDB" and the message text stay as they are, including the stray closing brace after `$endVersion`, which I am not touching in this pass. Migration and database-creation behavior is unchanged. The check that matters is that the project compiles once every call site uses the new names. I should also grep for any remaining `Logger9.log` or `Logger9.d` uses in files I have not reached yet.